On the composed survival screen, the displayed life never goes down as time passes. The timer drains the challenge's life, but the Compose screen keeps showing the old value. The life shown there should follow the clock every tick, just as the XML screen does.

Today every accepted tick calls challenge.changeTime(-100L) directly and then asks statusViewHolder to redraw the life. That works for the XML layout. The Compose screen, though, gets its life from SurvivalChallengeViewModel's uiState, and nothing tells the view model that time has passed. So the model's life goes down while the screen stays frozen. I could push the challenge's life into the view model after changeTime, but the view model probably already has updateTimer(passedTime) for this purpose, and I expect it to take the time off the challenge and refresh its state. That needs checking. If so, routing through it keeps a single owner for the change and avoids taking the time off twice.

To make this work, ComposableChallengeActivity has to expose the view model it builds as a nullable survivalViewModel. It is set when the survival screen is composed and cleared when the compose view is torn down. When it is null, the tick falls back to changeTime(-100L), so the XML path is unchanged. The updateLife call before the finish check stays where it is. A test should let real time pass on the survival screen and then assert two things: the challenge's life has dropped, and the view model's uiState life equals the challenge's life as an integer.